The recent-files statement class in the DAO package extends an unclearly named base type and overrides an opaque one-letter method to supply its SQL. It should build on Room's standard shared-statement type with its usual query method, like the bookmark statements, so the DAO is readable and consistent.

Today RecentFilesStatements extends f0_2 and overrides b(), which switches on variant: 0 returns "delete  from TblRecentFiles", 1 deletes by path, and any other value renames by path. The SQL and the variant mapping are fine. The problem is the names: neither f0_2 nor b() says what it is. The sibling classes are being moved to Room's own types at the same time. BookmarkFileStatements becomes a SharedSQLiteStatement with createQuery(), DeleteFileEntityAdapter becomes an EntityDeletionOrUpdateAdapter, and FileHistoryDaoImpl now types its deleteAll, deleteByPath and updateName fields as SharedSQLiteStatement. For this class to still fit those fields, it has to extend the same type.

So I swap the import and superclass and rename b() to createQuery(), leaving the switch bodies and the constructor signature untouched. Keeping @Override matters here. If createQuery() does not match the base method, the build fails instead of silently returning no SQL. A test should check the SQL string each variant returns, including the exact variant-0 text, so that the rename leaves the queries unchanged.